The custom text view sets a selector color in several of its styles by opening an XML resource parser for that selector and building a color state list from it. None of these parsers is ever closed, so every time one of these styles is applied a parser is left open. That wastes resources and adds up in lists or screens where the view is styled often. Each parser should be released once the color is built, whether building succeeds or fails, while the selected colors and the current error behaviour stay the same.

In each branch where textColorSelector is set, the code calls getResources().getXml on a selector resource (selector_black_white, selector_white_black, selector_b_y or selector_cat_row), passes the parser to ColorStateList.createFromXml, and calls setTextColor with the result. The block catches Exception and prints the stack trace, so if parsing fails the text keeps its earlier color. The parser is a local variable that nothing ever closes, on either the success path or the failure path. That missing close is the whole problem: XmlResourceParser has a close method so it can release its hold on the underlying resource block, and these five places never call it.

I could add a finally block that closes the parser, but the variable would then have to be declared outside the try and null-checked, and that would be repeated five times. Try-with-resources does the same job with less noise. It closes the parser once the body ends, normally or by exception, and the resource expression is inside the try, so an exception from getXml still lands in the existing catch. An exception thrown by close itself is also caught there, so the fallback stays the same: print the trace and leave the color as it was. I am keeping the body and the catch as they are, and I am widening the comment above the first block to say the parser is closed either way.

It is worth checking that the build's language level and minimum SDK accept try-with-resources and that XmlResourceParser counts as AutoCloseable there. It probably does, but I should confirm before relying on it. The per-branch structure also hints at a shared helper that takes a color resource id. That is a reasonable follow-up, but I am leaving it out so this stays a narrow fix.

A test should apply each style that has textColorSelector set and check two things: the expected color state list ends up on the view, and the parser is closed afterwards. A second case should make parsing fail and check that the parser is still closed, the exception is swallowed, and the earlier text color is unchanged.